The chip preview samples no longer line up with the current component signatures. SelectableChip now takes the label as `name` and the leading slot as `content`, and Avatar takes an `imageUrl` instead of user details. The samples for the tag, user and recipient chips need to call these APIs correctly again so the previews build and render.

The composable samples in `ComposableSingletons$SelectableChipKt` still pass `text =` and `avatar =` to SelectableChip and `userDetails = null` to Avatar. Because this is the only code file changing, the component signatures probably already use `name`, `content` and `imageUrl`, and the old argument names are what breaks the samples. I keep the sample values the same: "Important" for the Tag type, "John Doe" for the User and Recipient types, `onRemove = {}` where it was already passed, and the 24.dp avatar config. I also update the comment above userAvatar so it describes a null image URL rather than null user details.

The avatar lambdas keep their unclear names, `lambda$937550041` and `lambda$_594981455`. I only rebind them from `avatar` to `content` and don't restructure them. An alternative would be an adapter that keeps the old parameter names, but that would leave two spellings of the same API, so renaming the call sites is simpler. A build of this file, or a preview render of the three chips, should confirm it.